Every time a new action listener is set on the StickerManager, another order listener gets attached to its OrderTracker, and none are ever removed. Order-change notifications end up handled several times, and listeners pile up. Setting the action listener repeatedly should leave just one order listener.

Right now the setter returns early in one case, assigns this.actionListener, and then always calls orderTracker.addListener with a new anonymous OrderListener. The existing comment already admits that each call registers another listener and that none are removed. So after N distinct assignments there are N listeners, and each order change fans out N times. The anonymous listener probably works against the manager's current state rather than a captured argument, so one registration should be enough. I'll add a boolean field, orderListenerRegistered, and return before addListener once it is set.

I considered removing the old listener and adding a new one on each call. But I'd have to keep a reference to it and confirm OrderTracker supports removal. A one-time guard is simpler. I still need to check that the listener body reads this.actionListener and not the parameter; otherwise later listeners would never be reached.

The action listener itself must still be replaced on every call, so the guard goes after that assignment. A test should set two different action listeners, fire one order change, and check that the order listener's work runs once and reaches the newest action listener.